On the coupon details screen, three things misbehave. Empty coupon content gets loaded into the WebView as a blank page, and the "内容为空" warning never appears. After a successful claim, the button only reads 已领取 if the server message happens to be "1". The claim request also keeps running after the screen is closed. Empty content should warn, a successful claim should always show as claimed, and closing the screen should stop pending claim work.

In showWebView the guard only checks str_content for null. An empty string therefore goes to loadDataWithBaseURL, and the isEmptyString warning in the else branch only fires when an argument is null. I'll make the guard require non-empty content, so empty content falls through to the warning. A null WebView with non-empty content still skips silently, same as today. In the claim handler, err == 1 sets isCouponsGet = true, but then isShowBtnGet(msg) resets it to false unless msg is "1". The label ends up following free-form server text instead of the result code. Since err == 1 already means success, I'll pass "1" directly rather than try to interpret msg. dealReturnMsg still handles the success prompt.

onDestroy currently calls only cancelTask(), so the claim task can probably still deliver results to a dead activity. I'll add cancelGetTask() before super.onDestroy(). I still need to confirm that cancelGetTask tolerates a task that was never started. Tests should check that empty and null content each warn once and never load. They should also check that err == 1 with a msg other than "1" leaves isCouponsGet true and shows 已领取, and that destroying the screen mid-claim cancels the claim task.